The binding classes set text through an opaque helper, android.support.v4.media.session.a_2.t, whose meaning is unclear and which sits in an unrelated package. Bound text should go through the standard data-binding text adapter, so the generated bindings read clearly and behave predictably.

In DocumentBinding, executeBindings writes title, subtitle and footer under the masks 0x1a, 0x1c and 0x19. Each write goes through a_2.t, a static helper with an unclear name that lives in a media-session package. The same call shows up across many other binding classes, and some of them also call a_2.u to attach text watchers. I want every text write to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably skips the update when the text is unchanged.

I am keeping the dirty-flag masks exactly as they are and only replacing the callee. That keeps the set of flags that trigger each write the same. I have to apply the same swap in every binding that uses a_2.t. Where a_2.u appears, I use setTextWatcher with null before, on and after callbacks and pass the watcher as the last argument. Files that import a_2 need that import replaced. A test should check that title, subtitle and footer show the bound values after a rebind, and that a null value is handled without crashing.